TrimmedPathDrawable types its fill and stroke brushes as AtomicHelper, a class that has nothing to do with brushes. It also builds its lazy PathMeasure through that same helper. This makes the drawable confusing to read and hard to use correctly, because callers can't tell what kind of object belongs in those fields. The brushes should carry a proper brush type, and the lazy value should come from the standard Kotlin lazy facility.

At present fillBrush and strokeBrush are declared as AtomicHelper. The draw routine reads each one into a local of the same type, and if it is non-null passes it to RenderScope.drawPath along with renderPath, the alpha, null and 56, filling first so the stroke lands on top. The constructor also builds pathMeasure by calling AtomicHelper.lazy with LazyThreadSafetyMode.NONE and a PathInitializer. It is unclear why one helper serves both as a brush and as a lazy factory. Since drawPath consumes these values as brushes, I'll declare the fields and the locals in draw as Brush. The lazy delegate is really the standard library's, so I'll call LazyKt.lazy directly and import kotlin.LazyKt instead of keeping another wrapper on AtomicHelper. I'm keeping the NONE mode, so there is no thread-safety overhead, and the null checks that skip fill or stroke stay as they are.

Other code probably assigns these fields, such as the vector-tree builder or property setters, and those assignments need to take Brush now. Every other use of AtomicHelper.lazy or of AtomicHelper-typed brushes needs a look too, and I also need to check that the drawPath overload being called accepts a Brush. A test should draw a path with only a fill, only a stroke, and both. It should check that each brush reaches drawPath in the right order, that nothing is drawn for a null brush, and that pathMeasure is created lazily only once.